The audio screen and its playlist manager are hard to read because several names say the wrong thing. A field called "action" actually holds a track index, a "view index" is really a view id, and an "expand" intent is called a load intent. A max-age value named in seconds is really milliseconds, and a filename parameter is named as a URL. Bare numbers stand in for the auto-create binding flag and the long toast duration. I want these names and constants to say what they mean, with no change in behaviour, so the permission and caching logic is easier to follow.

The activity keeps two fields for the ringtone, notification and alarm permission detours: permissionRequestCode and permissionAction. permissionAction is set from the index argument in requestSoundPermission and requestWriteSettings. It is passed to setSound as the track in onRequestPermissionsResult, and compared against -1 in onActivityResult before requestSoundPermission is called again. So it is a track index and never an action. The comment above onRequestPermissionsResult already calls it "the track index saved when the request began", which contradicts the name. I'll rename it to permissionTrackIndex everywhere: the declaration, every -1 reset in the dialog click and cancel listeners, the three setSound calls, the onActivityResult check, and both comments. Because every reference changes together, the reset-after-every-result behaviour stays exactly as it is.

Some other names are just as misleading. In onClick, viewIndex holds v.getId() and is only compared against R.id values, so it should be viewId. In expandPlaylist the intent carries the EXPAND action but is called loadIntent. That is confusing next to the manager's real createLoadIntent, so it becomes expandIntent. onCreateDialog takes a bare d, which becomes dialogID and is also passed through to super.onCreateDialog.

Two literals need their framework names. The bindService call passes 0x1 with a comment explaining that it means BIND_AUTO_CREATE, so I'll use the constant and drop the explanation. The Toast.makeText call for the audio-service error passes 1, which is the value of Toast.LENGTH_LONG. Both swaps keep the same integer values, so nothing changes at runtime. I won't introduce new constants of my own, because the platform already names these values.

Some locals only copy a value and add noise. activeItem is a final copy of currentItem, passed to OnlineStatsListener, TrackInfoListener and FallbackLoadRunnable. These are named classes, so nothing is captured, and passing currentItem directly gives the same value at construction time. I still need to check that nothing reassigns currentItem between the old copy and the FallbackLoadRunnable post. The sv alias of scrollView exists only for the anonymous Runnable. Referencing scrollView directly needs it to be effectively final, which means Java 8 source level; the build settings probably already allow that, but I'll confirm. getEventName's temporary appName is folded into the return.

The playlist manager needs the same treatment, or the rename is half done. Its maxSecs is read from EXTRA_MAX_AGE_MILLISECS, defaults to DateUtils.DAY_IN_MILLIS, and is compared against a millisecond difference, so it becomes maxAgeMillis in both the handler and loadPlaylist. millisecondsSinceLoad is really the time since the file was saved, since it is nowMillis minus loader.timestamp, so it becomes millisecondsSinceSave. createLoadIntent's playlistUrl is stored under EXTRA_FILENAME and becomes filename. The catch variables e1 and e2 both become e. The freshness condition keeps its shape: max age <= 0 accepts any age, otherwise the age must be >= 0 and <= the max.

No behaviour should change, so tests should pin down the existing behaviour. Granting storage after choosing "set as ringtone" on track N should still call setSound with N and TYPE_RINGTONE, then reset both fields to -1. Denial or cancel should leave both at -1. Returning from the write-settings screen with permission should re-enter the storage request with the saved code and index. On the manager side, a file saved two hours ago should be FRESH under the one-day default. A future timestamp should not count as fresh, and createLoadIntent's max age of 0 should accept a file of any age.